The second login fragment, the one that finds a user's ID from mobile number and birth date, no longer builds. The shared pieces it relies on have been renamed: the form layout's view names, the screen-name field in the base fragment, the logging call, and the API callback methods. The fragment still uses the old names, so it has to follow the new ones. Behaviour must stay exactly as it is now: the same validation order, the same request, the same button and form changes after a successful lookup, and the same highlighted ID message.

Right now this fragment binds `FormPanelBinding` and reaches into it through generic names: `inputOne`, `inputTwo` and `inputThree` for birth date, mobile number and gender, `confirmButton` and `cancelButton` for the two actions, `group` for the section it hides, and `label` and `valueLabel` for the result text. It stores its class name in `TAG`, logs through `AppLogger.logEvent`, and implements `ApiCallback` through `onLoginEvent` and `onLoginResponse`. The same renaming is going through the other fragments. `PhoneAuthFragment2` moves to `screenClassName` and `AppLogger.log`, and `KfcConfig` constants move to `url…` names. Unless this fragment follows, it stops compiling and no longer overrides the callback interface.

So the work is mostly a mechanical rename, and the risk is in mapping the meaning correctly. The mobile-number check reads what is now `starredTitleInput`. The birth date, which is checked for emptiness and then passed to `calculateAge`, comes from `starredPositionInput`. Gender comes from `starredUrlInput`. `requestLogin` has to send the same mobile field to `reqData.findId`, so it has to use `starredTitleInput` too. If any two of these got swapped, the fragment would still compile but would check or send the wrong value. I'll keep each field tied to its current role and not try to read meaning into the new names.

The click handling needs the most care. I'm matching `onClick` on `R.id.user_confirm_btn` for the lookup branch and on `R.id.user_confirm_ok_btn` for the back branch. The back branch already logs the string "user_confirm_ok_btn", which supports that id. `setLayout` now registers listeners on `cancelButton` and `saveButton`. Binding field names come from layout ids, and these don't read like `user_confirm_*`, so I need to check the layout and confirm that these two views really have those ids. Otherwise taps are silently ignored. The post-response toggling has to stay the same: the button that was shown afterwards (`saveButton`) becomes visible, the lookup button (`cancelButton`) is hidden, and the input section (`starredPositionLayout`) is hidden.

I'm keeping the existing logic as it is and not restructuring anything. The early returns in validation stay, so the user sees only the first failing message. The try/catch around `calculateAge` stays, along with the current behaviour of still sending the request when parsing fails. The `url == KfcConfig.urlSearchId` guard, the font-tag colouring of `custId` and the `Html.fromHtml` call stay as well. Renaming the callbacks to `onError` and `onResponse` keeps the same parameters, so the bodies carry over unchanged and `onError` stays empty.

Other files still need a look: the layout XML for the new view ids and names, `BaseFragment` for the `screenClassName` declaration, `AppLogger` for the `log` signature, and `ApiCallback` for the exact new method names. `KfcConfig.urlSearchId` is already in use here, so no constant changes in this file. I should also search for any other fragment that still uses `onLoginEvent`/`onLoginResponse` or `TAG`, because those would break the same way.

A test should fix the user-visible contract. An invalid mobile number shows `txt_invalid_mobile` and sends no request. An empty birth date shows `txt_hint_msg_input_2`. With valid input a find-ID request goes out carrying the mobile value and `birthDate`. On a response for `urlSearchId`, the title switches to `title_my_id_is`, the value text becomes visible and contains the customer ID, and the button and section visibilities flip as described above. Tapping each registered button should reach the intended branch, which is the check that the ids line up.